The logged-in user model still treats every request from the user-centre service as a Flowable, while the rest of the networking layer and the newer member code work with RxJava 2 Observables. With the two disagreeing, this model does not line up with the service and the shared call path, and will probably stop compiling. Every logged-in request needs to keep working as it does now: binding, favourites, footprints, addresses, uploads, messages and the rest. Request bodies, endpoints and the labels handed to callbacks must stay exactly as they are.

Today each method in TMLoginedUserAjaxModelImpl follows the same pattern. It gets a TMUserAcAPIService from tmApiManager.create, calls one service method, and stores the result in a raw Flowable local named flowable. It then passes that to tmApiManager.call with a new RxSubscriber carrying a path label and the caller's RxStringCallback. The only import from RxJava in the file is io.reactivex.Flowable, used purely as the declared type of that local.

The need comes from the reactive type moving. The service methods probably now return io.reactivex.Observable, and the manager's call path probably expects one. The new member model already imports io.reactivex.Observable. A REST call gives back a single response, so backpressure adds nothing. A Flowable-typed local stops compiling once the service returns Observable.

I could keep Flowable here and convert, or convert inside the manager, but that leaves this file alone in the project and adds conversion work for nothing. I could also inline the call the way TMUserAjaxModelImpl does, passing apiService.getPopupList(...) straight into tmApiManager.call, which drops the local entirely. That is tidier, but it touches every method body and gains nothing for this change. So I swap the import and the declared type from Flowable to Observable. I leave the local still named flowable. The name is now misleading, but renaming it in every method is churn I would rather keep separate, and it changes no behaviour.

The quirks stay as they are, since callers or logs may depend on them. The messageList label "member/membermessagepush/messageList" has no leading slash. getRemindList reports under the GetNoticeList label. getMemberPointSign and getStarAndFoot pass their string through without Utils.createJson, while memberPointSign and the others wrap it. deleteAddress sends status 0. uploadFile builds a multipart part named "file" from an image/jpg RequestBody and keeps the file's own name. Address, auth and upload-config bodies are still built with JsonObject. None of this logic changes, only the type it flows through.

Other files have to agree with this one, and I still need to check them. TMUserAcAPIService must declare Observable for every method used here: bindOtherLoginInfo through setRemindMessage, including uploadFile and the query-style ones like getStarList and getNoticeList. TMApiManager.call must accept an Observable. RxSubscriber must then work as an RxJava 2 Observer rather than a reactive-streams Subscriber; if it still extends a Subscriber type, that needs changing too. The retrofit setup must keep RxJava2CallAdapterFactory registered, which the Builder chains in TMUserAjaxModelImpl and the new member model already do. Anything else in the project still holding a Flowable from this service will also break and needs the same swap.

A test should pin down that each public method hands tmApiManager.call an Observable from the matching service method, paired with the exact label string. That covers the slash-less messageList label and getRemindList reusing the GetNoticeList label. It should check that createJson wrapping happens exactly where it does now, and not for getMemberPointSign or getStarAndFoot. It should check the JSON bodies, for example a member_id of 42 yielding a body of {"member_id":42}, and status 0 for deleteAddress. For uploadFile it should check the form field name "file" and the original file name. A success and an error emitted through the Observable should both reach the RxStringCallback just as they did before.